When the scratch customization screen opens without a usable picture, either because no image was passed in or because the image can't be read, it just shows an empty view. The user gets no explanation and is left on a dead screen. Instead, the screen should tell them to select an image and close itself.

Right now onCreate in CustomizesScratchActivity takes the intent, reads its data Uri and tries to load the image into imageview2 inside a try block. The catch only calls printStackTrace. Whatever goes wrong, whether the data is missing or the image can't be decoded, the activity stays open with a blank ImageView. The comment above the block describes exactly that behaviour. I'll handle the failure in that same catch, since every failure path already ends up there and no separate null check is needed. It should show a long Toast built from the existing select_image string resource and then call finish(). The stack trace print stays. The comment needs rewording to describe the new behaviour.

The existing Robolectric test launches the activity with no intent data and checks that the drawable is null. I'll rename it and add two assertions: the latest toast text is "Please select an image.", and activity.isFinishing() is true. This pins both the message and the closing behaviour.